In the Trade-O-Mat open trade GUI, the up/down buttons for sub-trades can be enabled or blocked based on whether the whole trade can move, rather than the sub-trade. Also, clicking the button that sets state 2 leaves a stale server entry. Both should behave correctly.

Button ids 50 and 51 call clientData.moveSubTrade, but the guard before each asks clientData.canMoveTrade. That guard checks the wrong bounds. A sub-trade can be refused a move it could legally make, or be allowed one that overruns its own list, just because the enclosing trade is or isn't at an edge. Ids 52 and onward handle moving whole trades and correctly use canMoveTrade, so only 50 and 51 need to switch to canMoveSubTrade. I should check that canMoveSubTrade exists on the client data with the same boolean direction meaning, and that the button enable state uses the same check.

For id 7, which sets trade.state to 2, clears currentCustomTrades and locks, I'll also reset this.server to a fresh TradeSyncer.ServerEntry built from IC2.platform.getPlayerInstance() with false. That way the new state doesn't keep whatever entry was there before. A test should move a sub-trade at the top and bottom of its list while the parent trade sits at various positions.